The photograph-recognition camera screen still depends on the old helper packages for toasts, permission requests and saving the captured bitmap. Meanwhile the rest of the app has moved to the shared `toast`, `utils` and permission helpers and to `AdActivity`'s `mActivity` field. As a result, this screen is out of step with the other activities and probably no longer builds against the updated helpers. It should use the same shared toast, permission and image-saving utilities as the other screens, with no change to what the user sees. The permission prompt, camera start on grant, and saving a photo before opening recognition should all behave as before.

Right now the activity imports `c2.ToastUtils`, `j2.PermissionUtils` and `j2.PhotoRecognizer`. It asks for camera and storage permission through `PermissionUtils.requestPermissions` with a `PermissionCallback`, and it only calls `initCamera` from `onGranted`. It builds `MagicCameraView2` with `mContext`. After capture, it saves the bitmap on a background `thread` through `PhotoRecognizer.saveBitmap(mContext, …)` and then hands the path to `showResult` on the UI thread. Other activities such as DoodleActivity already use `toast.ToastUtils`, `utils.ImageUtils` and `utils.PermissionUtils`, AddShouNaActivity uses `toast.ToastUtils` and `utils.PermissionUtils`, and they pass `mActivity`. So this screen is the one still calling the old names.

The new `utils.PermissionUtils.requestPermission` takes a `ComponentActivity`, a message, a `Callback` with `onGranted`/`onDenied`, and vararg permissions. It calls `onGranted` immediately if everything is already held. Otherwise it shows a dialog and calls `onGranted` only when all the permissions end up granted. Swapping to it keeps the same contract, so the camera view is still created only after both permissions are granted. I keep the existing message text and permission list unchanged. I'm switching the context argument for the camera view and for `saveBitmap` to `mActivity` to match the other screens. An Activity is a valid Context for both, and I'm not keeping `mContext` around just for these two calls.

`ImageUtils.saveBitmap` still runs inside `thread {}`, and `showResult` still runs via `runOnUiThread`. I should confirm that `ImageUtils.saveBitmap` takes the same context, bitmap and directory arguments and returns a path in the same form the recognition screen expects. I also need to check that `toast.ToastUtils.show` matches how the denied branch uses it. For testing, I want to cover three cases: with permissions already held the camera starts with no dialog; denying shows the toast and no camera view is added; and a capture writes a file under `App.getInstance().getImagePath()` whose path reaches `showResult`.